The version list adapter works, but it is hard to read. Local names like `myDirectory2` and `myFile2` say nothing about what they hold. The download task's result parameter is called `unused` even though it decides whether a version gets installed. A storage-permission check compares the result against a bare `0` instead of the named Android constant. The screens next to it have the same habits.

I want these names and checks to say plainly what they mean, with no change in behaviour. That way the next person working on download, delete and permission handling doesn't have to decode them first.

The adapter does three things with version files. In the delete confirmation dialog, it builds a path under the external storage root: the package name, then `versions/`, then the short name with `.jpg`. If the file exists it deletes it, and if the delete succeeds it starts `LangNewActivity`. In the item click path, it checks the read permission first. If the permission is missing on M or later, it hands off to `clickListener.onItemClick`. Otherwise it looks for the same file and either calls `installVersion` or starts a download. The download task creates the versions directory, writes the stream into it, and its `onPostExecute` casts the result to a String and passes it to `finishDownload`. That method installs only when the result is null and `downloadLength` equals `savedLength`.

The problem is naming, not logic. `myDirectory2` and `myFile2` look like leftovers of an earlier pair that no longer exists. The `2` suffix suggests a second directory that isn't there. Calling the task result `unused` is misleading, because `finishDownload` branches on it: null means the download succeeded. Then there is `permissionCheck != 0`. It only reads correctly if you remember that `PERMISSION_GRANTED` is zero, and the neighbouring screens already compare against `PackageManager.PERMISSION_GRANTED`.

My plan is to rename locals to what they are. The external storage root becomes `sdCard`, the per-version file becomes `versionFile`, the directory created before writing becomes `versionsDir`, the delete flag becomes `deleted`, and the task result becomes `result`. For the comparison I'll import `PackageManager` and use `PackageManager.PERMISSION_GRANTED`. I'll leave out pulling the repeated path construction into a helper, even though the same string appears three times in this file and more often elsewhere. That would change structure along with names and widen what has to be re-checked. A pure rename keeps the review trivial.

There are a few edge cases to keep in mind. The permission constant has the same value as the literal, so the branch order stays exactly as it is, including the `SDK_INT >= M` guard. The `Boolean` boxing on the delete result stays as it is. The path strings, the `.jpg` extension and the directory layout are untouched, so files already on devices are still found. The new local names must not shadow anything in the enclosing scopes. The delete and click handlers are anonymous inner classes inside the adapter, so I still need to check that the adapter or view holder has no field named `sdCard` or `versionFile` that code in those blocks relies on. The `onPostExecute` signature keeps its `Object` parameter type, so the override still matches.

The same cleanup belongs in the sibling screens so the codebase reads consistently. In the language fragment, that means dropping the redundant `(Context)` and `(String)` casts and renaming `file2` and `file_url`. In the audio download list, it means renaming `h`, replacing `setOrientation(1)` with `LinearLayoutManager.VERTICAL`, and replacing the literal `23` with `Build.VERSION_CODES.M`. In the version list fragment, it means renaming `rootDir2` and `list`. Each of these is likewise behaviour-neutral.

Since nothing should change, a test should pin down the current behaviour on both sides of each branch. With the permission denied on M or later, the click listener is called. With it granted, or on older releases, an existing file leads to `installVersion`. A missing file leads to the download path. `finishDownload` installs only when the result is null and the lengths match; otherwise it falls through to the other branch. A confirmed delete of an existing file starts `LangNewActivity` only if the delete reports success.